The share screen test only checks that the preview in shareArtImageView has a 4:3 aspect ratio. A preview that is blank or shows the wrong image would still pass. The test should also confirm that the preview actually shows the shared photo's content.

Right now ShareJobTest starts ShareActivity with a uri extra, takes the Bitmap out of the BitmapDrawable in shareArtImageView, and asserts only that the width-to-height ratio is about 4/3. The shape can be right while the pixels are wrong. A transparent or black bitmap, or one decoded from the wrong source, would pass. The sibling tests for the effect and magazine jobs are getting pixel checks on their saved output at the same time, so this test should check pixels too.

The photo behind the uri is probably solid green; I should confirm that in the setup. That lets me sample a corner and the centre of the preview and require green above 230 with red and blue below 25. The loose bounds allow for scaling and compression noise, which an exact colour match would not. Two points cover both the edge and the middle. I need to import assertTrue. Color may already be imported, and I should check.